Each background HTTP fetch in the app, such as the one in Myfare_butler_hsr_choice, builds a new DefaultHttpClient and never releases it. Its connection manager and sockets are left for the garbage collector. Repeated requests can pile up open connections and waste resources. Each fetch should clean up after itself whether it succeeds, returns a non-200 status, or throws.

Right now the task's background method builds an HttpGet from the trimmed URL. Inside the try it creates a DefaultHttpClient and executes the request. It returns the body only on a 200, and null on any other status or on an exception, which is just printed. The client never gets its connection manager shut down, so each call leaves a pool and possibly a socket open. The client is declared inside the try, so a finally block can't reach it. That scoping is the real obstacle.

I'll create the client before the try and call getConnectionManager().shutdown() in a finally. That covers the success path, the non-200 path and the exception path alike. Returning strResult after the finally still works because the body has already been read into a String by then. The other option would be to share one client across calls. That would need thread-safe connection management and lifecycle handling tied to the Activity, which is more than this needs. The same pattern appears in many other Activities and should get the same treatment. A test should check that strResult stays null on non-200 or error, and that the body still comes through on a 200 once shutdown is in place.